The sticker list screen calls the interstitial ad, its ad listener and the action bar through single-letter methods (c(), b(), j(), f(), v(null), r(true)) whose meaning is unclear and which the ads SDK and support library probably don't publicly offer. The screen likely fails to build, and the close callback may never be the one the SDK invokes. It should use the libraries' ordinary public calls: check loading and loaded state, show the ad, react when it closes, clear the title, and enable the up button. Behaviour should stay the same.

Right now loadInterstitial returns early when interstitialAd.c() or interstitialAd.b() is true, and otherwise builds an AdRequest. showInterstitial calls j() when the ad is non-null and b() is true, and falls back to onInterstitialClosed() in every other case. The AdListener overrides f() to call onInterstitialClosed(). In onCreate the action bar gets v(null) and r(true). The comments around these methods describe the same single-letter names, so they give no real explanation either.

From how they are used, these names map onto the public API. c() is isLoading(), b() is isLoaded(), j() is show(), f() on AdListener is onAdClosed(), v(null) is setTitle(null), and r(true) is setDisplayHomeAsUpEnabled(true). I will call those methods directly rather than hide the letters behind a helper. A helper would keep an unclear layer that nobody can check against the SDK documentation. Because onAdClosed() keeps its @Override annotation, the compiler confirms that the listener really overrides the SDK callback. I will also rewrite the comments to use the real names. The control flow stays exactly as it is: the same early-return conditions, the same null-and-loaded guard, and the same fallback to the empty hook.

The same pattern shows up elsewhere. The frame-selection and creations screens use the same action-bar calls. The photo editing screen uses the same ad checks, Builder().d(), and letter-named image-loading calls that are really Glide's with/load/into. Another screen has three listeners that override f(). All of these need the same treatment, and other files probably still need a look. A test should check three things: no new request is made while the ad is loading or already loaded; show() runs only when the ad is loaded; and onInterstitialClosed() runs both when the ad closes and when there is nothing to show.